The period "starts soon" reminder fires on the wrong day. It is computed from the current cycle's start plus the cycle length minus two. When the last month is not logged, that date disagrees with the start the calendar forecasts and shows in its own words. The reminder should fire exactly two days before the start the calendar forecasts.

Right now refreshAlertConfigInternal picks FEMCARE_1 when today equals the current cycle's start plus periodDays minus two. That covers only the case where the latest logged start is exactly one cycle back. If a month goes unlogged, the calendar still forecasts a next start, but the reminder's arithmetic points into the past, so it never fires, or it fires on a day that doesn't match what the calendar says. The calendar already holds the forecast. So rather than patch the date math, I'll ask CycleCalendar.predictDays on getSelectedPeriod() and fire when it returns 2. That keeps the reminder and the words on one source, and it lets me drop the threeten LocalDate import.

The reminders test should pin the skipped-month case. It logs a start 2·periodDays − 2 days back, so the forecast start is two days away. Then it checks that the birthday and FEMCARE_1 reminders are both present. The accompanying comment needs updating, and so does the one above the branch order.